The account-holder rights binding class is very hard to read and maintain. Its lifecycle overrides and helper calls carry names that say nothing about what they do. One name means both "set the root tag" and "notify a property changed", and "read" means both the field-change callback and registering a LiveData. The view-model id constants come from a module-specific holder rather than the shared BR ids. I want these overrides and calls to use the standard, recognisable data-binding names, consistent with the other binding classes. Binding behaviour must stay exactly the same.

Today this binding overrides four methods and calls several base-class helpers, all under names that say nothing. The constructor clears tags, then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets mDirtyFlags to 0x80 and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether any dirty bit is pending. The view-model setter ORs in 0x40. It then passes AccountsBR.viewModel to the same r8lambda4… name the constructor uses for the root, and calls super.r8lambdaxTL2e…. The three-argument read override dispatches field changes by local id. IconCompatParcelizer is the bind pass, and inside it a two-argument read registers each LiveData under ids 0 through 5. toChars2.write turns the boxed visibility Integer into an int.

The problem is the overloading of meaning. One identifier stands for both setting the root tag and notifying a property change, and "read" stands for both the change callback and observer registration. Anyone reading the flow has to infer each role from the argument types. By role, these are the usual data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The related binding classes are being moved to those names at the same time, including replacing their own id holders with BR. So this class should follow, or it will no longer line up with its siblings.

I could leave the unclear names and add explanatory comments, but the overloading would still mislead. I could also write new wrapper methods with readable names, but that adds a layer while the overrides still carry the opaque names. Renaming in place keeps one name per role. The ids move from AccountsBR to BR, both viewModel and _all. I need to confirm that BR exposes the same values, because onFieldChange's handlers only mark their bit when fieldId equals BR._all. The base class must declare the matching names, or the @Override annotations will fail to compile. That probably comes with the sibling changes, but it still needs a look.

The semantics must stay exactly as they are. invalidateAll still assigns 0x80 rather than ORing it in. hasPendingBindings still returns true on any non-zero flag. The setter still ORs 0x40 before notifying and rebinding. Each onChange handler still sets its single bit (0x1 through 0x20) only for _all and returns false otherwise. Null handling in executeBindings is unchanged: updateLiveDataRegistration still runs with a null LiveData when the view model is null. safeUnbox still receives null in that case, which probably yields 0. Names I am not touching keep their current meaning. These are RemoteActionCompatParcelizer as the value getter, and the _writeFieldNameTail and NonBlockingJsonParser types. Renaming those is a separate concern.

Alongside this class, every other binding that calls these helpers has to switch names at the same time. Comments that still mention IconCompatParcelizer or read(id, liveData) in related classes need a look so they don't describe names that no longer exist. Any test or caller that invokes the old method names directly will also need updating.

A test should pin the behaviour the rename must not disturb:
- After construction, hasPendingBindings is true.
- After executeBindings runs, it is false.
- Setting a view model sets the 0x40 path and triggers a rebind.
- onFieldChange with local ids 0 through 5 and BR._all returns true and leaves bindings pending.
- Any other fieldId returns false.
- Binding with a null view model leaves the visibility as 0 rather than throwing.